Two related bugs affect the appointment time on the new clue note screen. The default time is meant to be the current time plus one minute, but at 59 minutes past the hour it comes out as something like "14:60" instead of rolling over to the next hour. Also, if a user fills in the date and time on one save attempt and then clears them, the note can still be saved with the old appointment time. The saved appointment time should reflect only what the fields hold on that save.

When the screen sets up its defaults, it reads HOUR_OF_DAY and MINUTE from the Calendar and adds one to the minute as a plain int. The Calendar never sees that addition, so at minute 59 the text becomes hour:60, and it never rolls over to the next hour or day. I can hand the job to Calendar by calling c.add(Calendar.MINUTE, 1) before reading either field. Calendar then handles the carry into the hour, and at 23:59 into the next day. Only the HH:mm text is used here, so a date rollover changes nothing visible. The text around 23:59 → 00:00 still deserves a test, along with xx:59 → next hour:00 and an ordinary minute.

The second bug is in the save handler. sOrder_time is a field. It is assigned only when both et_mc_ordertime and et_mc_ordertimes are non-empty and checkInputDate passes. Otherwise it keeps whatever an earlier save attempt stored, and that stale value is then passed to nmcb.setClueNote. So I reset sOrder_time to null at the start of the non-length-error branch, before the emptiness check. Resetting it only inside an else branch would miss the case where the fields are filled but validation fails. The comment beside the setClueNote call currently says the value keeps its earlier value, so it needs to say it is null.

A test should pin down one sequence. First, a save attempt with both fields filled stores a value. Then, after the fields are cleared, the next save must pass null to setClueNote.